The pager adapters, ChatPagerAdapter among them, are written against short, unclear support-library names: a base class `z`, a `p` constructor argument, and overrides `a(int)` and `b()`. They should use the regular support-library API names (FragmentStatePagerAdapter, FragmentManager, getItem, getCount). That way they are readable, match the documented library, and build against it.

ChatPagerAdapter extends `android.support.v4.app.z` and takes an `android.support.v4.app.p` in both constructors. It overrides `a(int position)` and `b()`. Going by behaviour, `a` returns the page fragment, rebuilding a MineWonderfulFragment at position 0 on each call and keeping it in `chatFragment`, and `b` returns 1. Those are plainly the roles of getItem and getCount on a state-saving pager adapter, and `p` is the FragmentManager. I'll rename them to FragmentStatePagerAdapter, FragmentManager, getItem and getCount and keep the bodies as they are.

Renaming only this file would leave it out of step, so the sibling adapters change to match. ProfilePagerAdapter, MinePagerAdapter and TabPagerAdapter also move from `z` to FragmentStatePagerAdapter. FragmentListPagerAdapter, which extends `x`, becomes FragmentPagerAdapter. The `@Override` annotations mean the compiler checks that each renamed method really overrides the library method. Callers that pass a FragmentManager probably need a look too. A test should confirm that getCount returns 1 and that getItem(0) gives a MineWonderfulFragment.